The usage graph view is out of step with the rest of the project. It reads its XML attributes through a hand-kept `StyleableAttrs` array instead of the resource-generated styleable. It also calls utility helpers under names the shared utilities no longer use. Both should match what the sibling views are moving to.

There is also a visible colour problem when the graph is built without XML attributes. In that case the date text falls back to black and the date label gets no explicit colour. The fallback should give the date text and the date label proper, readable colours.

Right now the graph's constructor reads its styling from `context.obtainStyledAttributes(attrs, StyleableAttrs.ProUsageGraph)` and picks values out by position: index 0 is `showGauge`, 1 is `backgroundColor`, 2 is `fillColor`, and so on. The sizing code runs through `AppUtils.dpToPx`. That includes the landscape height bump in `onMeasure`, the label and value text sizes, the left, right and top margins, the `hbar` baseline and the gauge offsets `glen`/`dgy`. The drawing code uses `isSmallPortraitDisplay`, `humanizeSizeFixed` and `centerTextVertically`. The progress bar and the usage report controller are being moved off their own hand-kept attribute holders onto `R.styleable` and onto the current `AppUtils` names. This view has to follow, or it keeps depending on a holder class and helper names that are going away.

For attributes I'm switching to `R.styleable.ProUsageGraph` and not keeping a private array in step by hand. The comment already warns that reordering the array shifts every index read here. A generated styleable at least comes from one declaration. The catch is that the positional reads (0, 1, 2, …) still assume a fixed order. I need to check the declare-styleable for ProUsageGraph to confirm its order matches the old array entry for entry. If it doesn't, colours silently land in the wrong fields. I'll update the comment so it points at `R.styleable.ProUsageGraph`.

The helper renames are mechanical: `dipToPixels`, `isQvgaScreen`, `humanizeSize(bytes, 6)` and `getCenteredTextBaseline(paint, plotRect)`. They matter only if the new helpers behave the same way. The predicted-text branch trims the first space when the string is longer than 6 characters, so `humanizeSize` with width 6 must still pad to that fixed width. Otherwise the corner label layout shifts. `isQvgaScreen` drives `smallDisplay`, which drops the value text size by one. I should check that it picks out the same small screens the old check did. `getCenteredTextBaseline` has to return the baseline the old helper gave, or the used/left text drifts vertically on the plot.

The colour fix sits in the branch taken when `attrs` is null. There `dateTextColor` was black and `dateLabelColor` was never set, so it probably stays at the field default. I'm making the date text white, in line with the gauge, used label, accent and predicted colours in that branch. `dateLabelColor` becomes black, so the label stays readable against whatever it sits on. The XML path already reads both from the TypedArray, so only the code-constructed case changes.

Other call sites need the same treatment. The progress bar switches to `R.styleable.FreeProgressBar` and `dipToPixels`, and the report controller moves to `R.styleable.UsageReport`. Once nothing references `StyleableAttrs` or the old helper names, those can go. I should grep for leftovers before removing them.

A test should inflate the graph from XML with known attribute values and assert each colour field gets the right one. That pins the index mapping to the generated styleable. A second case should build the view with null attrs and check that the date text is white and the date label is black. Size checks belong there too. The margins and text sizes should equal `dipToPixels` of the listed dp values, in both portrait and landscape. The formatted used, left and predicted strings should keep their width-6 format, including the trimming path for text longer than 6 characters.